The generated JSP page classes in the admin console compare tag lifecycle results against bare integers. The error page policy page, for example, checks `doEndTag()` against a plain 5 in its main render path and in each of its message helpers. Readers have to rely on nearby comments to know that 5 means "skip the rest of the page". I want every such comparison to say what it means by using the standard JSP tag API constant. Rendering behaviour must not change at all. Other pages in the console are getting the same treatment, so the code reads consistently.

In this page class, the main render method calls `doStartTag()` and then `doEndTag()` on each tag in turn: the use-attribute tag for "readOnly", the text tag, the checkbox, the forward-headers tag and the status-codes tag. Each result is compared against the literal 5. While the result is not 5, rendering goes on to the next block of static text. Each of the eight private `doMessageN` helpers sets up a message tag with a resource key, runs it, and returns `doEndTag() == 5`. Callers write `!this.doMessageN(...)` so that output continues unless the tag asked to skip the page. The logic is correct, but 5 means nothing on its own. The comment above the first check is the only place that says it is SKIP_PAGE.

The cause is the magic number, not a bug. `javax.servlet.jsp.tagext.Tag.SKIP_PAGE` is the constant the tag contract defines for this return value, and the comments in this file and its sibling pages say it is 5. Comparing against the named constant keeps the same value and makes the intent plain at every call site. The same cleanup is going into other generated pages, such as the bus-attributes, partition and collection-table pages. In some of those there are also body-evaluation codes to replace, including `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE` and `BodyTag.EVAL_BODY_AGAIN`. In this file only the end-tag check occurs, so SKIP_PAGE is the only constant I need.

I will write the fully qualified name `javax.servlet.jsp.tagext.Tag.SKIP_PAGE` rather than the short `Tag.SKIP_PAGE` that some of the other pages use. Whether this class already imports `Tag` still needs a look. The fully qualified form compiles either way and leaves the import list alone. A local constant such as a private static final int would also work, but it would just be another alias for a value the API already names. I prefer to point straight at the API.

Behaviour has to stay exactly the same. SKIP_PAGE is a compile-time constant, so the compiler inlines it and the bytecode comparison is identical. I must keep each operator exactly as it is. The main method uses `!=` to mean "carry on", and the helpers use `==` to mean "stop". Flipping either would invert the page flow. The nesting also matters: a later tag only runs when every earlier one did not skip. The existing comment saying "an end tag result of 5 (SKIP_PAGE)" stays as it is. It is still accurate, though it is now partly redundant.

Nothing else in this file has to change. The `getDependants()` method, the static text fields and the tag setup calls stay as they are. I should search the rest of the class for any remaining bare 5 compared against a tag result, so that no site is left inconsistent.

A test should render the page with tags that return EVAL_PAGE and check that all static fragments appear in order, from staticText7 through staticText13 where they apply. It should then use a stub tag whose `doEndTag()` returns SKIP_PAGE, once at the top-level use-attribute tag and once inside a message helper. The test should confirm that output stops at that point and that nothing after it is written. Output compared byte for byte before and after the change, for both a read-only and an editable view, would show that nothing else shifted.